The audio-description activities each keep their own copy of the MAC address helper, and each copy has an odd numbered name (getMacAddress5, getMacAddress6). The numbering is confusing and hints that the copies are somehow different. The helper should have one plain, consistent name in both activities, with no change in behaviour.

In this activity, getMacAddress5 gets the WifiManager from the context and reads the MAC address from getConnectionInfo(). It stores the result in a local and then returns it. Its only visible caller is in onCreate, which replaces colons with underscores before the address goes to AudioRecorder. The sibling activity has the same body under the name getMacAddress6. The suffixes carry no meaning, so I'm giving both methods the same name, getMacAddress, and fixing each caller in its own class.

I'm keeping the per-class copies instead of pulling them into a shared helper. That keeps the change to a rename, and the methods stay public so any outside caller still resolves after being renamed too. I should search the project for other references to the numbered names. I'm also folding the temporary variable into the return statement, which changes nothing. A null from getMacAddress would fail at replace just as it does now. A test only needs to confirm that macAddress still gets underscores in place of colons.